Under Robolectric the app's startup breaks once the Facebook branch runs: AppEventsLogger.activateApp is called but nothing has started the Facebook SDK. That host runs no content providers. The new Robolectric tests of the main screen and pushes need BaseApplication to start cleanly, and a real device must keep working as it does now.

In BaseApplication.onCreate, when AppConfig.isNotFacebookSdkApp is false, the code calls AppEventsLogger.activateApp(this). It assumes the SDK is already running. On a device that holds where a manifest merger adds FacebookInitProvider, because it starts the SDK before onCreate. Robolectric runs no providers, so under the tests the SDK is never started, and the activateApp call probably throws or misbehaves. The new BridgeTest and PushTest suites, and the MainScreen helper they use, all depend on the application starting.

The fix is to start the SDK myself, right before activateApp and inside the same flag check. I give it the app id and client token from the existing facebook_app_id and fb_client_token string resources, then call sdkInitialize with applicationContext. I keep activateApp and add no test-only branch, so the production path is the same code the tests run. Where the provider has already started the SDK, this is a second init. I believe sdkInitialize returns early in that case, but that still needs a check. The test to pin down is that the application starts under Robolectric, which the new suites already require.